Robolectric tests in the app can leave work still pending when a test method ends, and that leftover work may spill into later tests and make results order-dependent. Every test class, including the settings hub tests, should run under one shared setup that settles it.

Right now SettingsActivityTest runs under the stock RobolectricTestRunner, as do the other activity, provider, service and util tests. Each class then depends on whatever the default runner leaves behind between methods. I don't want to add the same @After cleanup to every class, or a rule field that each class has to remember. Instead I'm pointing all of them at a single runner, DrainingTestRunner in com.huawei.abilitygallery, which probably extends the Robolectric runner and drains pending work around each test. Each class then changes only its @RunWith annotation and one import.

That runner has to exist in the test sources. Its behaviour still needs a look, especially for tests that deliberately idle Looper themselves. The settings tests, such as the entries opening their pages and the cross-device switch keeping its state, should pass unchanged. Ideally a check would confirm that work queued by one test never reaches the next.